Many phone-layout tests check that a user can reach certain views, and they do it with bare assertTrue calls around MenuMaestros.alcanzable. When one of these fails, the failure carries no message, so nobody can tell which field ended up off-screen. The chat dialog tests have this problem for the message field and the call button. Only one test class has a helper that names the unreachable view, and it keeps it private. Every reachability check should report the resource name of the view that fails.

Today DialogChatsTest asserts reachability of txt_activity_chat_mensaje and txt_activity_chat_llamar with two separate assertTrue(MenuMaestros.alcanzable(...)) calls. The same pattern appears in the logger and agenda tests, and in a loop in the sharing test. A failure there gives an AssertionError with no text. PiezasEnTelefonoTest already solved this with its own private alcanzables(View, int...). It looks up each id under a root view and passes getResourceEntryName(id) as the assertion message. Nobody else can call it, so every other test repeats the loop or the plain assertTrue.

I'll move that helper into MenuMaestros as a public static alcanzables(View pieza, int... ids) next to alcanzable. It asserts each id in order and fails on the first one that is not reachable, naming it. I prefer this to adding messages at each call site, because the lookup and the naming then sit in one place. I also choose it over returning a boolean for all ids at once, since that would lose which view failed. MenuMaestros then imports assertTrue, and the private copy in PiezasEnTelefonoTest goes away. In DialogChatsTest I pass chat.getView() together with the two ids, keeping the order each test already uses, and I drop the now-unused assertTrue import. Other callers switch the same way.

One edge case is when a caller passes a root that does not contain the view. findViewById would then return null, and alcanzable would probably throw. The activity-based test should therefore pass screen.getWindow().getDecorView() rather than rely on Activity.findViewById. The tests still need to pin down that both chat controls are reachable on a phone and in the transparent chat opened from the notification.